The date dialog's month and day wheels can crash or show wrong entries when the year or month changes and the list of choices gets shorter or longer, such as going from a 31-day month to a 30-day one. Switching should always work and keep the selection consistent.

Right now the month and day pickers get the new `displayedValues` array first, and only then get `minValue` and `maxValue` set from the new list size. `NumberPicker` checks the displayed array against the current range. So if the new array is shorter than the old range, as when going from 31 days to 30, it is out of step with the old `maxValue` and indexing can fail. If it is longer, raising `maxValue` first against the old shorter array is just as risky. Only reordering the calls can't fix both directions. So I clear `displayedValues` to null, set the bounds, and then assign the new labels.

There is a second problem. When the selected month is missing from the new year's list, the picker falls back to index 0, but `selectedMonth` keeps the old value. The wheel and the state then disagree, and probably the day list gets built for the wrong month. I write the month at the chosen index back into `selectedMonth`, falling back to the old value if the list is empty. Tests should cover shrinking and growing in both pickers, and check that after a year change `selectedMonth` matches the month shown.